The switch map that assigns stable numeric labels to trading actions is keyed on the wrong enum. The action kinds that callers switch on now belong to the trading event's sub-kind enum, not to the old trading command action enum. As long as the table keys off the command action, the lookups do not line up with the values callers actually hold. The map should index the same twelve actions, from LOGOUT through BIOAUTH, by the event sub-kind instead. Each action must keep its existing label from 1 to 12, because callers switch on those numbers.

WebEventSwitchMap builds two int tables in its static setup. One maps WebClientEvent.Kind ordinals to labels. The other, actionMap, is sized by TradingCommand.Action.values().length and assigns labels 1 through 12 to LOGOUT, KNET, SWITCHLANG, DATEPICKER, BACKLOGOUT, NOTIFY, STREAMING, OPEN, CHANGE_TAB, RELOAD, EXT_PAGE_ONLOAD and BIOAUTH by ordinal. The comment right above it says the labels must stay stable because callers switch on the numbers rather than the constants. The action kinds that arrive at those switches are now modelled as TradingEvent.EventSubKind. A table indexed by a different enum's ordinals gives wrong labels, or goes out of bounds, whenever the two enums differ in order or size.

I'll retarget actionMap to TradingEvent.EventSubKind. The array will be sized from that enum's values() and each of the twelve constants keeps its current number. I'm not adding a second table or a translation layer from the old enum. Callers should index directly with the value they hold, and keeping the old command enum in the loop would just reintroduce the mismatch. This assumes EventSubKind declares all twelve constants under the same names; I still need to confirm that. Any extra sub-kinds it declares will map to 0, which a switch falls through as no match. That is the same behaviour the old table had for unlisted constants.

The callers also need a look. Every switch reading actionMap must index it with an EventSubKind ordinal, not a TradingCommand.Action one, and the case numbers must stay 1 to 12. This sits alongside other renames in the project, such as BaseApplication.getInstance, and resource ids moving to com.app.mobile.base.R, so the build has to compile across them. A test should pin down each of the twelve sub-kinds mapping to its exact label, the array length matching EventSubKind.values().length, and an unlisted sub-kind, if any exists, yielding 0.